If a user leaves the light meter page within about a third of a second of opening it, the meter still switches itself on afterwards. It registers the light sensor and activates the toggle on a page nobody is looking at. Measuring should start only if the page is still showing.

Right now the fragment sets up lightSensor in onAttach and starts a CountDownTimer of 350 ms with 100 ms ticks. The delay exists because toggleButton is only assigned in onCreateView. When the timer finishes, onFinish unconditionally sets measuring to true, calls toggleButton.activate(), and registers the fragment as a sensor listener at SENSOR_DELAY_FASTEST. Nothing stops this when the user swipes away or the fragment is paused before the timer ends. The sensor then stays registered for a page that is not in front, probably with nothing to unregister it until the page comes back.

The simplest fix is a guard at the top of onFinish that returns unless isResumed(). Keeping the timer in a field and cancelling it on pause, the way the sun-times dial timer is handled, would be the alternative. But the guard also covers a finish that slips through, and it needs no new state. A test should leave the page before 350 ms and check that no listener is registered and measuring stays false. Staying on the page should still start measuring as before.